Levels for this stage type can only hold fruit, grow fruit, hint zones, ground and the goal. The level format and editor tooling need to describe much more: plain zones that hold a blob, enemies, chasers, spiky things, sticky items, water, turning wheels and domes, mushroom platforms, scenery models and discs, tiles drawn behind or before the blobs, tubes, and lifts. The game should load all of these, make them behave in play (collision, holding, slowing in water, riding tubes and lifts), draw them in the right layers, and free them when the stage ends, so designers can build full levels.

Today Stage reads the cell lists only for kinds 1, 3 and 13, building a Sprite, a Gate or a Hotspot, and it stops reading once the cells end. processActors hands each Vehicle only the nearby ground pieces. The update step updates the live cells and nothing else. updateInteractions calls handleCollisions on each live cell and then checks the hint zones. renderTilesA, renderRegionModels, renderForeground and renderTilesB are empty, and renderTriangles draws only the goal post. Any other object in the level data is either ignored or leaves the reader out of step.

The cause is simple: the loader and the per-frame hooks were never written for the remaining EntityLayer lists. I will extend the format comment and add a case for each list from 2 to 14. Each case allocates the array in the cell, or five parallel short arrays for tiles, and builds the object from the values read. In list 13, type 0 becomes a plain Zone and the other types stay Hotspots. updateInteractions already tests instanceof Hotspot, so plain zones will not be treated as hints. processActors picks up the non-Hotspot zones and calls setController. After the cells come a tube count and a lift count. I keep the lifts in one Object array and branch on Train or Train2, rather than using two typed arrays. That keeps the order the packer writes them in and needs only one count.

Water spans rectangles that can overlap neighbouring cells, but each object belongs to the cell its point lies in. So besides the ShadowMarker drawn per cell, I also keep every water rectangle in a stage-wide list. The wet test then runs against all of them, using the body's position that the loop already holds. The test is strict on every side. A body that leaves the water has to call disableSlowMode, so I set the mode every frame instead of only when the body enters.

Collision timing also moves. handleCollisions leaves updateInteractions and goes into releaseResources, after the fallen bodies are removed. That way the bodies meet the objects of the live cells where they have just moved to. This probably depends on the call order in MainCanvas, which I still need to confirm. Movers and mushrooms feed their edge tables and bounds boxes to addShape, just like the ground does. Each tube gets its own sprite set from 2067, with the actor vector as its balls. Every update it is triggered for each Vehicle and then advanced. Lifts only update while at least one actor is left. The level loads the extra resources: 2064, 2055, glyph block 2058 with animation entries 0 to 5, image 2065 and tiles 2066. In rendering, the tiles of pass 0 and pass 1 are split across renderTilesA and renderTilesB. Tile anchors are rotated with the camera and the frames are drawn upright. Dispose nulls the tracks and the lifts.

For edge cases, each loop checks its list for null, since most cells will not hold most kinds. Pickups are a Vector added one at a time, so list 6 allocates nothing up front. A level with no tubes or lifts still has to write two zero bytes, so the packer must always write both counts.

Tests should pack a level that uses every keyword and check that Stage reads it to the end without leaving the stream misaligned. They should also check that a type-0 zone holds a blob while a hint still fires, and that slow mode turns on in water and off after leaving. Finally, tiles should appear only in the pass they were given.